On devices that have no Wi-Fi radio, the network state check reports "not connected" even when mobile data is up. Anything that depends on this check, probably including event uploads, then never runs. Connectivity should be reported correctly whichever of the two radios the device has.

Right now the check reads the TYPE_WIFI NetworkInfo and nests everything else inside a test that this info is not null. That covers reading the TYPE_MOBILE info, logging it, and setting connected. A device without a Wi-Fi radio returns null for TYPE_WIFI. So the mobile state is never looked at and connected stays false, even on a working mobile connection. The mobile side already handles a null info. Only the Wi-Fi side assumes one exists.

I will evaluate both radios on their own. Each gets its own null-safe connected flag. Then connected is set if either flag is true, outside any null test. I am not adding a separate null-check branch for Wi-Fi, because that would just copy the same shape again. The log line still prints only the mobile info, and only when it is not null, as it does today. With both infos null, or conn null, the result stays false. A test should stub ConnectivityManager to return null for Wi-Fi and a connected mobile info, then expect connected. It should also check the reverse case, and the case where both are null.